In the reforger tile entity's isBurnable, the local that holds a recipe's input stack is called "test", which says nothing about what it holds. The same placeholder name shows up in other burnability checks and loops. It should be renamed to describe its contents so the checks read clearly, with behaviour left exactly as it is.

isBurnable looks up EnumSpecialReforger.getItemStackStats for the item stack. If stats exist, it keeps their input stack in a local named test. When both the item stack and that input are non-null, it fetches the tile entity at its own coordinates, sets ReforgeVariant from the variant's registerNumber and marks it dirty. The logic is correct. The only problem is that "test" hides the fact that the value is the recipe's input stack. I am calling it input after the field it reads, so the null check reads as "does this item have a reforging input".

This is a rename and nothing else. I am not restructuring the repeated getItemStackStats calls or the early null checks, so the flow stays identical. The same rename applies to the lava barrel and forge isBurnable methods, and to the loops in BlockInfoCore, which become flower and entry. Since behaviour does not change, no new test is needed. A quick check that the project still compiles, and that no other code in each method uses the old name, is enough.